The backend chooser's cancel button gets its label through a string-resource helper from a `resources` package that is being moved off. The button should keep showing the localized "cancel" text (`general_cancel`) while using the project's current string-resource lookup, so the screen still builds and behaves the same.

Right now the cancel button in BackendChooserKt calls StringResources.stringResource with R.string.general_cancel and composer2. That result is passed as the text argument of ButtonKt.Button. This is the only use of the resources.StringResources import in the parts I'm touching. Other files are being changed in the same pass. For example, Button's onClick parameter is becoming kotlin.jvm.functions.Function0, and sharing policies now go through rs.c1_2.a_2.a. So this call site has to follow the same move to the shared helpers.

I'll swap the call for x9.a_2.k, passing the same resource id and composer, and drop the import. The other Button arguments and the dirty-flag mask stay as they are, so only the label's source changes. I still need to check that x9.a_2.k really takes (int, composer) and returns a String, and that nothing else in this file uses StringResources. A test should confirm that the cancel button still shows the general_cancel text and still calls function0 when tapped.